The download speed test opens a buffered input stream on the HTTP connection but closes it only when the read loop completes normally. If reading throws partway through, the stream is left open. It should always be closed, whether the download finishes or fails.

In DownloadTestTask, after the response headers are captured with constructHeaderFromUrlConn, I wrap conn.getInputStream() in a BufferedInputStream sized to buffer.length. I then read it in a loop that reports progress, and close it with inStream.close() after logging mTotalBytesRead. That close sits on the success path only. An IOException during reading jumps straight to the outer catch (IOException ioe) and skips it, which probably leaves the socket held until garbage collection. Over repeated tests that can pile up.

The smallest fix is a try/finally that starts right after the stream is constructed and closes it in the finally block. The read loop, the reporting and the log line all stay inside the try, unchanged. try-with-resources would also work, but a plain finally keeps the current structure and indentation almost as is. If close() itself throws, the outer catch still handles it, as it does today. A test should simulate a stream that throws mid-read and check that close() is still called.